Code that works with the ticket date list casts each entry to StationInfo2 to read its value. That name hides what the entry is, a date item. The casts should name a type that clearly represents a date entry, so the date-reset logic is easier to read and maintain.

When the price view resets its date, it sets the date label to the first entry of ticketData.getDateTextList(). It then casts the first element of getDateItemList() to StationInfo2 and passes its getValue() to setSelectedDate. The comment there explains that this reset lets a later indexOf in onActivityResult find the selection. The behaviour is fine. The problem is the type name: StationInfo2 suggests station data, but the list holds dates. I will import DateItem from the model package and use it for the cast. The getValue() call and the reset-to-first-item logic stay as they are.

Other views, such as PassTrainNoView, cast the same list the same way, so they need the same change. I should also check that nothing else still imports the old name. A test should confirm that after the reset, selectedDate equals the first date item's value, so indexOf still finds it.